The angle-scale calculator fragment, like several of its sibling fragments, still calls the event bus, toast helper, expression evaluator, banner ad loader and user lookup through short names like `c_2`, `m_2` and `i.a.a.b`. These names say nothing about what they do. Readers cannot follow the login-event wiring or the input evaluation, and the code does not line up with the user and banner-ad classes the other fragments are moving to. The fragment should use the readable library APIs and the shared user/ad classes. Evaluation, input checks, purchase checks and login-event handling must behave as they do now.

Right now `KeDuNewF` registers itself with `c_2.c().p(this)` in `initViews` and undoes it with `c_2.c().r(this)` in `onDestroy`. `onLoginEvent` is marked with `@j.c.a.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me the bus and the annotation are greenrobot's `EventBus` and `@Subscribe`. The annotation has to come from the same library as `ThreadMode`, or subscriber lookup breaks. So I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. The register in `initViews` and the unregister in `onDestroy` stay paired as they are now.

The input path evaluates the field when it isn't empty. It swaps × and ÷ for * and /, builds an `i.a.a.c_2` from that string, calls `a()` to get a `b`, and writes `every.b()` back into the field. I'll replace those three steps with `new ExpressionBuilder(operate).build().evaluate()` wrapped in `String.valueOf`. The text that comes back should still be a plain decimal number, because `Double.parseDouble(txt)` reads it straight after. Two things still need a look: whether the old `b()` value was a double (so "12" still prints as "12.0"), and how a bad expression or a division by zero failed before compared with how exp4j fails now. Neither path has a try/catch, so any exception goes out of the click handler either way.

The two hint toasts, one for empty text and one for an angle outside the open range (0, 90), currently go through `m_2.l(inputEdit.getHint())`. `ToastUtils.showShort` takes the `CharSequence` hint directly. The bounds stay as they are: `angle >= 90 || angle <= 0` rejects both ends. I'm not going to touch the comparisons.

`checkPurchased` and `onLoginEvent` fetch the person from `UserManager.getPerson()`. The sibling fragments `D3F` and `VideoListF`, and `D3Adapter`, are moving to `UserStore.getPerson()`. The banner loader becomes `BannerAdManager` in those places too, where `KeDuNewF` and `D3F` used `TTAdManager` and `VideoListF` used `BannerAdLoader`. I'll make the same swap here so there is only one user lookup and one banner class. The call `loadBannerAd(getActivity(), id, adContainer, lockView)` keeps its arguments and the BaiDu/CSJ ID choice. Everything in the purchase logic stays the same: a null person opens `LoginDialog`, a null state or one below 1 shows the buy tip, and only a state above 1 in `onLoginEvent` removes the ad and hides the lock view. I'll leave the local name `ttAdManager` alone to keep the change small, though it's now a bit misleading.

Besides this file, the other fragments and the adapter need the same renames, for example `NetworkUtils.isConnected()` in `D3Adapter` and `ResourceUtil` in `VideoListF`. The build also has to declare exp4j, greenrobot EventBus and the blankj utilcode library. `BannerAdManager` and `UserStore` have to exist with the same method signatures as the classes they replace. I still need to confirm that in the files I'm not editing here.

Tests should check that:
- "3×4" and "8÷2" evaluate to the same field text as before.
- Empty input, 0 and 90 each show the hint and leave the table alone, while 45 goes through.
- `checkPurchased` with no person opens the login dialog and returns false.
- A `LoginEvent` with flag 1 reaches `onLoginEvent` on the main thread after `initViews`, and not after `onDestroy`.
- A state of 2 removes the ad, and a state of 1 keeps it.